The power-drop test checks that the FOV widens while the key is held by building a Forge FOV event and posting it on the global event bus. This ties the test to Forge event plumbing instead of asking the client what FOV it is using. The test should read the client's current FOV modifier directly and assert it is above 1.0.

Right now, after holding the key and running ticks, the test creates a ComputeFovModifierEvent for client.f_91074_ with a base of 1.0F. It posts the event to MinecraftForge.EVENT_BUS and asserts getNewFovModifier() is greater than 1.0F. That only proves some listener changes the value when the event is posted by hand with a base of 1.0. It does not prove the client actually applies a wider FOV. It also forces the test to import Forge client event classes and the global bus.

I want to ask the client directly through a fovModifier() accessor on the test client and assert it is above 1.0F. The harness probably needs to expose that value from wherever the client computes or stores its FOV, and that still needs a look. Once that exists, the two Forge imports go away. The rest of the sequence stays the same: pressing the key, the sleep and tick calls, and releasing f_92094_ afterwards. The test should pin down that the modifier goes above 1.0F while the key is held.